Sorting feed items with the priority comparator gives inconsistent order, and can fail outright, when some items have a feedItem and others don't. The comparison rule contradicts itself across mixed items. A single, consistent ordering is wanted so sorted feed lists are stable and predictable.

Today `PriorityComparator.compare` uses two unrelated keys. When both items carry a `feedItem`, it compares only `PriorityOverride`. Otherwise it compares only `status`. That is not transitive. A and B can both have feedItems and be ordered by priority. B and C, where C lacks one, are ordered by status. A and C are also ordered by status. The resulting chain can contradict itself. A sort relying on the `Comparator` contract can produce arbitrary order, and may throw a contract-violation error on larger lists.

I'll make it a proper lexicographic key. Status comes first. Then items with a `feedItem` come before those without. Two items without one compare equal. Only then is `PriorityOverride` compared. Every rule applies to every pair, so the result stays antisymmetric and transitive. This is a deliberate behaviour shift: status now outranks `PriorityOverride` even when both items have feedItems. I'll update the Javadoc to say so, and callers expecting the old priority-first order probably need a look. A test should sort a shuffled mix of statuses, with and without feedItems, and check the exact order. It should also check that `compare(a,b)` and `compare(b,a)` have opposite signs across all pairs.